The WiFi Aware platform class is moving into Kotlin, next to the reset-backoff helpers, and its "started" state becomes a plain Kotlin property. The manager still reads that state through the old method-call form. It needs to read the state the Kotlin way so the module builds, with start and skip behavior unchanged.

Right now `DittoWifiAwareManager` reads the platform's started state with `isStarted()` in two places. The first is the decision block that computes `shouldProbablyStart` from foreground, shutdown and started state. The second is the later re-check before `notifyExternalRestart`, which exists because the platform may have started in the meantime. The Kotlin `WifiAwarePlatform` now declares `internal var isStarted = false`. That sets `true` once the transport goes online after attaching. Kotlin callers have to use property syntax for it, so the call form no longer compiles.

I won't add a `fun isStarted()` shim. Its JVM name would clash with the property's generated getter, and Java callers probably still see `isStarted()` anyway. The fix is to read the property at both sites. The semantics stay the same: the same flag is read at the same points, and the ordering around the re-check is untouched. I still need to grep for other Kotlin call sites using the call form. A test should pin down two things: the manager skips starting when the flag is already true, and it calls `notifyExternalRestart` when the flag is false.